When a login fails, the game activity's loading splash may still be up while the game closes. The user should see the login error ("Unknown player: the login failed.") on that splash, not only on the applet's top text control. The login-error test should guarantee this, so a failed login is never shown as a silent loading screen.

So far GameScreen's onRefresh called activity.switchState at once, which hid the loading splash before the game had made anything. Now the switch waits for the game to report GAMEGUICREATED through GuiApplet, which calls switchState on state 1. A failed login probably never reaches that point, so the splash probably stays visible while the activity finishes. That means whatever message the splash carries is what the user actually sees. The test currently only checks the TextButton at ClientCasinoApplet.TOP_TEXT_CONTROL_ID, which could be hidden behind the splash. I would rather check what the user sees than add a separate check on state switching.

In the existing test, after the game is finishing, I add two assertions. The first is that R.id.loadingSplashContainer is View.VISIBLE. The second is that the TextView R.id.shell_loading_progress_message holds the same text as the top control. Comparing the two texts directly keeps a single source for the message string. The test needs imports for View, TextView and com.rennonex.mynovo.R. The assertions on result code 1000 and on finishing stay as they are.